The purchase-finished handler reaches into the stats panel to hide the loading indicator, while the consume handler and the rest of the game are moving to a single hide-loading call on the parent. This should be made consistent. The handler should also match the returned purchase against the pending store item's identifier as the item now exposes it.

Today `PurchaseFinishedListener` blocks input first, then calls `parent.statsPanel.hideLoading()` on three exits. Those exits are a failed result, a failed payload verification and an unknown SKU. On a matching SKU it starts consumption. The consume listener is being switched to `parent.hideLoading()`, so this listener should route through the same call. Otherwise two paths control one indicator, and any extra work the parent's method does would be skipped here. I keep every exit's behaviour otherwise the same. On failure, loading is hidden and input unblocked. On a verification failure, loading is hidden and input stays blocked. On an unknown purchase, a message is shown and loading hidden.

The other edit is the match test. It now compares `purchase.getSku()` with `parent.pendingItem.getIcon()` rather than `getSku()`. I still need to check that, for every purchasable store item, the value returned by `getIcon()` is exactly the SKU string the billing service reports. If not, every real purchase would fall into the "Unknown purchase" branch and never be consumed. `pendingItem` is still assumed non-null on success. A test should pin that a matching purchase reaches consumption, and that each early exit calls `parent.hideLoading()` with the input-block state described above.